Three ranking features misbehave. When I rename a scooter from the My Scooters sheet, or delete one, the server and the sheet update but the user data saved on the phone keeps the old name and the deleted scooter, so stale values come back the next time the saved user is read. The daily ranking push notification shows only its title and drops the status line about places gained. The header's "yesterday's winners" with only one rider yesterday also needs checking. These should work, and the ranking tests should cover them so they stay fixed.

Start with the scooter sheet. After a successful rename, SetNameClickListener sets the new name on the item's scooter object and then calls setDataUserRanking(dataUserRanking()). The comment claims this stores the data after the change. That only holds if dataUserRanking() hands back the same object that the sheet item edited. It almost certainly builds a fresh User from preferences, so the call writes back exactly what was already stored. DeleteScooterConsumer has the same flaw in a slightly different form. It assigns the filtered list to one dataUserRanking() result and then persists a second, separate one, so the removal never reaches storage.

The fix is to read the stored user once, change that instance, and write it back. In the rename, the change is to find the entry in its scooterList whose serialDevice matches and set its scooterName to the input text. In the delete, the filtered list goes onto that same instance before it is saved. I could instead make the preferences helper cache and return one shared object. That would quietly change the behaviour of every caller, though, and the problem here is local to these two listeners.

The notification is a plainer gap. NotificationRanking builds with setTicker and setContentTitle from the title, but the text it is given is never passed to the builder. So the status line, ranking_status_text_posistive with the count of places passed, never appears. Adding setContentText(text) is enough.

For the header, the test expects the three winner fields of yesterday's ranking to read "ann(4)", "", "" when only ann rode, with textView53 showing winners_yesterday. getPositionRanking returns a blank User only when lastRanking is empty. Its comment says any other out-of-range position throws. I believe the server sends either nothing or all three places, so I'll reword that comment to say so. I still need to confirm against the server what a day with fewer than three riders actually returns.

In the tests, myScootersRenameAndDelete currently signs in, adds the second scooter with addScooter, and then calls refreshData. That path never puts the two-scooter list into the stored user the way a real login does. I'll sign up first, add the second scooter, and then pass a real login reply to loginIsOK on the ranking screen, as the login screen would. Once the header shows two scooters, I'll read the stored user's scooterList after each step. After the rename, the first entry's name should be "Blue". After the delete, only CIDSCOOTER0001 named Blue should remain. Checking only the sheet and the server would miss this bug entirely.

In the ride test, a second rider joe uploads 2 km today and clears his Firebase token, so only hal's phone can get the push. The daily lookup then has to pick hal's row by userName instead of single(). After hal's 3 km go up, the test should wait for notification 33 and assert that its EXTRA_TEXT equals the status string with "1". For J44, ann gets a 4 km measure dated a day back. Clicking rbBlue switches to the daily filter, and the test waits until the first winner text is filled. These tests depend on async server work, so they wait on a condition rather than assuming timing.